Our hashCode methods for map spots, archive records, check-in drafts and similar fishing-data classes call string- and list-combining helpers that live on a payment utility class. Hashing has nothing to do with payments. The shared hash helpers should sit in a home named for what they do, so these classes stop depending on payment code.

Right now MapSpotArchiveTarget.hashCode folds spotKey, spotName and spotAddress through PaymentUtils.hashCombineString with factor 31, and then mixes in the latitude and longitude bit patterns. ArchiveRecord, ArchiveCheckinDraft, SpotCoverReplacement and DraftFields use the same PaymentUtils helpers, including hashCombineList for weatherRows and photos. The helpers are generic 31-multiplier combiners, so their placement in a payment class looks accidental. It makes every model class import payment code.

I'm moving the callers to a dedicated HashConcatHelpers holder with the same signatures. Every call site keeps its argument order and factor, so the hash values stay the same. I'm not inlining Objects.hashCode-style arithmetic into each class, because that would risk subtle value changes. Every PaymentUtils hash caller has to move, including those in files I haven't opened yet. I still need to check whether PaymentUtils keeps other non-hash members. A test should check that hashCode results are unchanged for fixed instances, including ones with null optional strings.